WorkhoursFragment registers and unregisters for events and marks its onEvent handler through short, cryptic names (n.a.a.c_2, m_2, j, l). They do not say what they do and are hard to maintain. It should use the normal, readable EventBus API, the same way other screens are being moved over, and still drop rows when a MessageCheckList arrives.

Right now onCreate calls n.a.a.c_2.b().j(this) and onDestroy calls n.a.a.c_2.b().l(this). The comments say these register and unregister, and onEvent carries @n.a.a.m_2. The comments, along with the sibling screens that are already moved over, tell me what these calls do. Sibling screens such as BankCardActivity and MyStructureActivity are moving from the same c_2/m_2 names to org.greenrobot.eventbus. So I'll swap in EventBus.getDefault().register(this) and unregister(this), put @Subscribe on onEvent, and add the two imports. Keeping the calls in the same lifecycle methods keeps the pairing the comments describe.

What matters is that publishers post MessageCheckList to the same default bus. If any sender still uses the old c_2 instance, the fragment would stop getting events. I need to check every poster. The @Subscribe method has to stay public and keep its MessageCheckList parameter, or registration fails. A test should post a MessageCheckList with some ids and assert removeByIds drops those rows. It should also check that nothing arrives after onDestroy.